The chart composables emit their layout nodes as ordinary nodes. When a chart sits inside reusable content, such as a lazy list item being recycled, its layout nodes are probably thrown away and rebuilt rather than recycled the way standard Compose layouts are. We want chart nodes to take part in node reuse like any built-in layout. The same code also compares values and passes the unit value through helpers with unclear names, which makes it hard to follow. It should read in standard Kotlin runtime terms.

Each chart entry point in ChartComposablesKt follows one pattern. It reads the composition local map and materializes the modifier. It then calls composer.startNode(), and after that either createNode(ur2.a0) while inserting or takes the other branch. Plain startNode does not mark the group as reusable, so the runtime probably has no way to recycle these nodes during reuse. I will switch all three emission sites to startReusableNode(), which is what the standard layout path uses. The ComposableSlotLambda and ComposeSwitchLambda files make the same switch, so every layout emitter behaves alike. The closing call for each node needs a look to confirm it still pairs correctly. I expect it stays endNode, since both start variants close that way. The create-or-reuse branch must also still run before the setNodeValue calls, because those calls fill slots in order.

In the same pass I am replacing the unclear helpers. In applyNodeInit, sz5.a becomes Unit.INSTANCE, and in setNodeValue, ia2.v becomes Intrinsics.areEqual. This only holds if sz5.a really is the unit singleton and ia2.v is null-safe equality. I need to check both before swapping. Otherwise the value passed with ClearAction, or the rule for when a value gets written and pushed, would quietly change. The write rule must stay as it is: write and push when invisibleBounds is set or when the stored value differs from the new one.

A test should place a chart in reusable content and change its key. It should then assert that the layout node is recycled rather than recreated. It should also check that setNodeValue pushes a value when it changes, skips an equal one, and always pushes when invisibleBounds is set.